The error-reporting paths in AppReportEngine carry throwaway locals that are read once and dropped: a serialized JSON string that is built only to be passed on, a JSONObject that exists only to be serialized, and a boolean holding the token-expiry check result only to be tested once. This clutter makes the failure-reporting blocks and requestSLSToken harder to scan. Inline these single-use values so each call reads as one statement. Keep behaviour exactly the same: the same arguments reach setLogProducerClientError, and the token refresh decision is unchanged.

There are three error-reporting sites that call mBuilder.appCustomController.setLogProducerClientError. The first is the null-client/empty-event block, which passes -2, -2 and the logClientIsNull flag as text. The second is the non-OK LogProducerResult callback, which passes result, bufBytes and requestId. The third is the LogProducerException catch, which passes -1, -1 and the exception message. Each one builds a local extStr from a JSONObject and uses it exactly once as the last argument. In the second and third sites the JSONObject is itself a local wrapping SlsManager.slsConfigMap. requestSLSToken stores checkTokenExpired() in isExpired and tests it once. None of these locals has a second use, so they add lines without meaning.

I'll inline each one in place. I won't pull the "new JSONObject(SlsManager.slsConfigMap).toString()" expression into a shared helper, even though it appears twice. That would change the structure beyond a cleanup. The two sites sit in different scopes, and the change should stay purely local. The evaluation order and exception behaviour stay the same. Building the JSONObject or calling toString still happens inside the existing try, so anything it throws is still caught by the same catch (Exception) and printed. In requestSLSToken, checkTokenExpired() is still called once, before the branch, and its side effect of applying a cached valid token still happens. I'm leaving the empty true-branch with its comment as it is, to keep this change minimal.

No other code depends on these locals, so nothing else needs to change. A test that matters here would check that setLogProducerClientError gets identical arguments on each of the three paths, including the serialized config map. It should also check that requestSLSToken calls refreshSLSToken only when checkTokenExpired returns true.